Response handlers across the app tell web requests apart by bare integer ids such as 58, 37, 16 and 13. Readers have to lean on comments or guesswork to know which endpoint each number means, and it is easy to mistype a number or let call sites drift apart. The dispatch should name the request it handles, so the code is readable and less error-prone, with no change in behaviour.

In this duo confirmation dialog, onWebRequestResponse skips super.onWebRequestResponse when the id is 58 and otherwise calls it. After the 401/412 early return, it switches on the id and sends both 37 and 58 to handleCustomerPreJoinContestResponse. The only hint of what 37 and 58 mean is the comment, and the sibling ConfirmationJoinContestDialog repeats the same literals. ChooseTeamActivity also checks 58 alongside 16 and 13, so the same numbers are scattered over many classes with nothing tying them together.

I'll use named constants from a shared class, com.rest.WebRequestConstants. For this dialog, 58 is ID_CREATE_PRIVATE_CONTEST and 37 is ID_CUSTOMER_PRE_JOIN_CONTEST. The constants must be compile-time static finals so they still work as switch case labels. Their values have to match the literals exactly, and I still need to check that against wherever the requests are issued. The guard keeps 58 (now the constant) out of the base handler, and both cases still lead to the same handler. The other response handlers need the same treatment. A check that each constant equals its old literal would catch a wrong value.